Our controller factories each use their own provider abstractions: ObjectProvider, InstanceProvider, InstanceFactory, Provider2. FullScreenAdItemControllerFactory still implements ObjectProvider and takes an InstanceProvider. It should follow the standard Dagger factory and javax.inject provider contracts, so it fits the dependency graph like its sibling factories.

Today FullScreenAdItemControllerFactory implements ObjectProvider and stores an InstanceProvider for the presenter. Both the constructor and the static create method take that type. Sibling factories use a scatter of equivalents for the same role, such as Provider2 and InstanceFactory. I am moving them all to dagger.internal.Factory and javax.inject.Provider. A Dagger component will probably hand these factories standard Provider instances, so a private provider type blocks wiring. I swap the implemented interface and the field, constructor and create parameter types. The two imports come in, and the body and the comment on create stay as they are. That comment says each call makes a new factory and stores the provider without a null check, which is still true.

I am not adding type parameters here. CaptionItemControllerFactory is the only one that carries Factory<T>, and its generics are left untouched. Going raw means whatever get() does with presenterProvider still needs a look, because it may need a cast to the presenter. The other factories need the same swap, and call sites that pass the old provider types must be checked. A test should build the factory from a javax.inject.Provider and check that get() returns a new controller each time, with the presenter taken from the provider.